The tag adapters, RoomLayoutAdapter among them, are written against single-letter types such as c_2, a_2 and a_5, and a method named a. This makes them hard to read and maintain. They should use the readable FlowLayout and TagAdapter API, and each tag should show the same text it shows today.

Right now RoomLayoutAdapter extends c_2<RoomLayout> and overrides a(a_2 parent, int position, RoomLayout data). For every position it inflates a fresh tv_grey TextView and sets its text to a_5.get(position).getName(). The names give no hint of the role. The class is really a tag adapter for a flow layout, and a_5 is the backing list. The comment has to refer to "a_5", which says nothing to a reader. I want to point the imports at com.zhy.view.flowlayout's FlowLayout and TagAdapter, and rename the override to getView(FlowLayout, int, RoomLayout).

For the item lookup I'll use getItem(position) rather than a field access, so the adapter doesn't depend on how the base class stores its list. The data parameter stays unused, as it is today. The same swap applies to DeviceListAdapter, IotDeviceAdapter, IotDevicePinAdapter and IotDeviceLinkAdapter. Callers that construct these adapters or call the old method names probably need a look too. A test should check that getView on each adapter inflates the expected layout and shows the expected text for that position.